The resident app's domain models for internet plans and SSIDs take network-layer types and names directly: the tier is the remote type, and fields carry wire names like intercomSupportFaqUrl and decryptedPassword. The domain layer should hold its own tier model and plain names, so that backend shapes don't leak into it.

Right now GetInternetPlanResponse.toInternetPlan copies internetTier into InternetPlan unchanged. It also hands over intercomSupportFaqUrl under that same name. SsidDto.toSsid passes decryptedPassword straight through. So the domain models are tied to the response shape. The response field is becoming InternetTierDto, and there is already a toInternetTier mapper in the auxiliary remote model package. That means the mapper should do the conversion, and the domain shouldn't just retype its field to the DTO. I'm also renaming the domain fields to faqUrl and password. The response keeps intercomSupportFaqUrl and decryptedPassword because those follow the JSON.

The buildings-tiers mapper needs the same treatment: each element goes through toInternetTier, and the fields become availableTiers and faqUrl. InternetPlan, Ssid and BuildingInternetTiers have to be given the new field names. Every caller still reading intercomSupportFaqUrl, decryptedPassword or the old tier type probably needs updating too. A test should build a response with a known InternetTierDto and check that the converted tier, faqUrl, password, tierType and enable all come out as expected.